The menu button class and the code around it refer to framework types by short, unclear names such as n_2, g_2, l_2, c1.b_2, e0.Sound and k.Gdx. Nobody reading the button code can tell that a field holds a scale action, a drawable or a shader program without looking up each type. I want these references to use descriptive, consistent type names throughout the project, so the button, the other screens and the test host can be read and maintained. Behaviour must not change: buttons still scale, play the tap sound and draw in grayscale exactly as before.

MenuScreen is a button. It scales while touched, plays audio/tap.ogg through a UserPrefs(15) buffer, and can draw with a grey shader. Today it extends c1.b_2. Its pressedAction and releasedAction are typed n_2, its constructor takes a g_2, and greyShader is an l_2. The tap sound is e0.Sound, setGrayscale reads its files through k.Gdx.files.internal, and draw() takes a graphics.DrawBatch and casts it to graphics.SpriteDrawBatch. From how they are used, n_2 is a scale-to action, g_2 a drawable and l_2 a shader program built from vertex and fragment source. The names say none of that, and the code is hard to follow.

The fix is a rename across the codebase, not something local to this file. Adding aliases or wrapper types next to the unclear names would leave two names for each concept. I plan to point every reference at descriptive names instead: actions.ScaleToAction, uiutils.Drawable, uiutils.TextureRegionDrawable, uiutils.ClickListener, graphics.TextureAtlas, graphics.ShaderProgram, ui.Button as the superclass, audio.Sound, core.Gdx, graphics.Batch and graphics.SpriteBatch, and scene.Action in place of scene.Animation. Logic stays exactly as it is. The grayscale condition, the lazy shader construction and the origin and input setup in the constructor do not change.

A few points need care because the compiler enforces them. draw() carries @Override, so its parameter type has to match the renamed batch type in the superclass's draw. detachActions assigns pressedAction to a local of type scene.Action and calls setActor(null), so ScaleToAction has to remain a subtype of scene.Action. The cast in draw still assumes the batch is a SpriteBatch and still throws ClassCastException for anything else. I am not changing that behaviour, only the type it names. The comment above the cast still refers to the batch by its old type name, so I should probably reword it to match.

Other files use the same types and have to move in step. GameScreen shares the same action and sound fields and takes the same drawable and atlas types in its constructors, so it takes the same renames. MainMenuScreen uses the music type, Image, a scroll pane, ClickListener and the preferences types, which become audio.Music, ui.ScrollPane, core.Preferences and platform.AndroidPreferences. GameHost checks instanceof against the button, image, drawable and nine-patch types in region() and kind(), and uses a vector type for tap centres. Those checks must name the new types, or kind() would stop reporting buttons and region() would return null for nine-patch backgrounds. The rest of the project probably also refers to these types and still needs a look.

One reference I am leaving alone on purpose is GameScreen's superclass, app.dispatch.w_2. It is outside this set of framework types, and its name stays as it is for now.

For testing, the first check is a clean build, since any missed reference fails to compile. Beyond that, the GameHost-driven tests should still find buttons by label or atlas region name, with kind() returning "button" for MenuScreen instances, and tapping a button should still scale it and play the tap sound. I also want a check that calling setGrayscale(true) and then drawing with a SpriteBatch still swaps the shader in, and that setGrayscale(false) keeps the loaded shader but skips it when drawing.